The unenrolled test series screen no longer compiles against the updated shared modules. The old exception type is gone, the view model's load call has been renamed, and the analytics error code now has to be a string. The screen should build again and report errors as it did before.

The fragment imports ApiException from exceptions and refreshes the list in onResume through viewModel.loadUnEnrolledTestSeries(). When it logs a failure, it sets attributes.errorCode straight from ApiErrorUtils.getErrorCode(e), falling back to -1. The modules around it have probably moved. One sibling fragment now aliases retrofit2.HttpException as ApiException, the view model probably exposes the fetch as getUnEnrolledTestSeries(), and the errorCode attribute probably takes a String now.

I will use the same alias here instead of renaming every `is ApiException` check, which keeps the edit small and matches that sibling fragment. The -1 fallback stays, and I convert the result to a string after it is applied, so an unresolved code is logged as "-1" and api still falls back to an empty string. Events without an HttpException still leave both fields unset. The onResume refetch behaviour does not change; only the method name does. A test should check that an HttpException with an unresolvable code produces errorCode "-1", and that a non-HTTP error leaves errorCode and api unset.